Callers need to take an independent copy of a comment so they can edit it, for example to change its expand or highlight state or its sub-comment list, without changing the original CommentEntity that is still held in lists and adapters. Today there is no reliable way to make such a copy.

CommentEntity is Parcelable and holds many fields: user, parent, parentUser, images, subCommentList and several flags. A shallow copy would share the nested objects and lists, so a change made through the copy would leak back into the original comment. Copying each field by hand would mean a long constructor call that goes stale every time a field is added. The comment on writeToParcel already requires the write order to stay in step with createFromParcel, so a round trip through a Parcel gives a deep copy that stays correct as long as that invariant holds. I obtain a Parcel, write the entity into it, rewind to position 0, read it back through CREATOR, and recycle the parcel in a finally block so it is released even if reading throws.

A test should clone a populated entity, with nested user, images and sub-comments, and check two things. The copy's toString should match the original's. Changing the copy's subCommentList or isExpand should leave the original unchanged. The callers that currently change shared instances probably need to be switched over to use the copy.